The holder behind BaseViewModel's UI events keeps its four LiveData fields in an unclear lazy wrapper type. Nothing says which field is which event, and callers get an untyped object they must cast themselves. The activity and fragment bases need to observe the show-dialog, dismiss-dialog, message and status events with their proper value types. Lazy creation per event should stay as it is.

Right now LiveDataHolder builds four fields through q.a_2.D with a ServiceFactory of ids 1 to 4, and each field is typed c3.p_2. ServiceFactory's doc says ids 1–4 each build a new MutableLiveData when invoked. ServiceFactory is becoming a kotlin Function0<Object>, so I can hand it straight to kotlin.LazyKt.lazy and type the fields as kotlin.Lazy. That keeps creation deferred until first use. The new Kotlin BaseViewModel already builds its holder with lazy(ServiceFactory(this)) and exposes it through uiChange(). Replacing the fields with plain eager MutableLiveData would have been simpler, but it would change when the instances are created and drop the factory id scheme, so I am not doing that.

The field names (data, error, loading, message) don't match how the events are used. Instead of renaming them, which other code may still read, I add typed getters in id order. getShowDialog maps to id 1 (String), getDismissDialog to id 2 (Boolean), getMessageEvent to id 3 (String) and getStatusEvent to id 4 (Boolean). The casts are unchecked, so a test should check that each getter returns the same instance on every call and that the four getters return four distinct instances. The observers in BaseViewModelActivity and BaseViewModelFragment still need a look to confirm they use these types.